Across the list adapters, a method called isNotAtTop does things its name does not describe. In ViewPaperListAdapter it only returns the picked-pictures request URL used for both the first page and later pages. Elsewhere it reloads the first page. The misleading name makes call sites hard to read and easy to misuse. The names should say what each method does.

In ViewPaperListAdapter, the public isNotAtTop has nothing to do with scroll position. It returns a fixed string: ApiConfig.ACCESS_URL plus "v3/picked_pic?client_type=2". It has two callers. One is the retry path, which always requests offset "0" with pageSize. The other is the load-more branch, which requests offset with pageStep. Both pass the string to HttpClient.request. The doc comment already calls it the shared request URL. I'll rename it to buildListUrl so the name matches that comment.

The other adapters use the same name for a different job, reloading the first page. There it becomes loadFirstPage, in NewFindListAdapter_revise, RecommentAdapter, MyPublishListAdapter and the rest. That method name would be wrong here, because this method makes no request. Because the method is public, I need to search the project for outside callers before renaming. Behaviour stays the same, so compiling should be enough to verify it. A simple check that both load paths still hit the same URL would pin this down.